The animation class is hard to read and review. It is full of casts that do nothing, like widening a byte to int or casting a byte array to byte[]. Some locals exist only to hold a value for one line. Some names say the wrong thing: a track count is called "length of the current track", a per-track bitmap index is called a key, and a loop index is called "res". I want this code cleaned up so its meaning is clear, with no change at all to parsing, timing or drawing.

The code that reads action tracks, finds key offsets and interpolates keys does the same thing over and over. It reads a byte from _anm.m_tracks or _arr and wraps it in (int)(...) before it assigns it to an int. Java already widens a byte to int, sign extension included, so the cast adds nothing. The same holds where the short-key path does `(int)(_arr[i]) & 0xff`: dropping the cast gives the same masked value. Elsewhere a plain `tracks = _anm.m_tracks` is written with a (byte[]) cast. Since tracks is declared byte[], and the plain form has to compile, m_tracks is already a byte[]. That makes the cast noise, and the same goes for the one in the new String(...) call. Likewise `(Anm)(arr[0])` on an Anm[] and `(int)offs[i]` add nothing.

One cast needs a closer look before I drop it: `(short)(_anm.m_serOffset[offset])` in the action-string reader. The matching action-times reader already assigns `_anm.m_serOffset[offset]` to offset with no cast, so m_serOffset is probably a short array. In that case removing the cast changes nothing. If the field turned out to be int-typed, the old cast would have cut off large values, and dropping it would change behaviour. So I'll confirm the field's type rather than assume it. The same care applies to `(int)(Tools.unsignedByte(bCnt))`. That result goes into an int and should stay an int, which is worth a glance at the helper's signature.

The names come next. In the draw routine, lengthOfTheCurrentTrack actually holds _anm.m_trOffsets.length, which is the number of tracks and is used as the loop bound over k. I'll call it trackCnt. In getVisByte the parameter named _key is multiplied by the row size ((_duration + 1) >> 3, plus one) to choose a row of the visibility bitmap. It picks a track's row, not a key, so _track fits the comment about rows. Callers pass it by position, so renaming it touches nothing outside the method. In clearMovie the loop counter is named res, and tmpFileName exists only to pass ms_movAnmFiles[i] on to removeAnmFileData. I'll call the counter i and pass the array element directly.

resetAnimation holds a local _t whose only job is `(int)_time` before it is stored into m_startTime. I'll write the cast where the value is stored and remove the local. The narrowing from long to int is still there, so the stored value is exactly what it was before.

I'm keeping the structure as it is. The duplicated scan loops, the odd `offset = (atNum + atNum)` and the separate short-key and byte-key branches could be folded together. But that would be a real behavioural refactor, and this pass is meant to be provably neutral. Keeping it to casts and names keeps the review to "same value, same type". Comments that describe the behaviour stay as they are.

Nothing else in the project should need to change, since every signature except one private parameter name stays the same. A test should pin down the results, not the text. It should cover the action strings decoded from a track with both short and byte keys, action times coming out as ticks times 50, and key lookup in short mode with high-bit bytes, where the 0xff masking matters. It should also cover byte-mode lookup with negative key bytes, the visibility-bit result for several track indices, and m_startTime after resetAnimation. Those results must be identical before and after the cleanup.